The match-time formatter in TimeUtils goes by an opaque one-letter name, `e`, so call sites in the hot-match row handlers say nothing about what they do. Give it a descriptive name so the baseball and basketball rows read clearly, and keep the displayed match time exactly as it is.

Both the baseball and basketball hot-match handlers set tvMatchTime by calling TimeUtils.e(item.matchTime, timeFormat). The arguments are the same in each handler, and the output only goes to the time label. The name `e` gives a reader no clue that it turns a timestamp into display text. That is the only problem. Nothing is wrong with how the time renders.

I'll rename the method to formatTime and leave its signature and body alone, so the text shown stays the same. I'm renaming rather than adding a wrapper that delegates to `e`, because a wrapper leaves two names for one behaviour. A rename means every caller has to move. Other files probably call TimeUtils.e as well, so I'll search the whole project for it before I build. Any caller I miss will fail to compile, which makes it easy to find. There is no new logic, so existing time-display checks should still pass unchanged. A test worth adding would pin formatTime's output for a known timestamp and format.